Player classes log through com.obdera.player.log.Logger, while the rest of the codebase uses the shared logging utility in com.obdera.base.common. Player-side logging should go through that common logger too, so output is consistent and the player module no longer depends on its own logger.

MeasureHelper logs twice through Logger.log with the "MeasureHelper" tag. One call is inside doMeasure, when the aspect mode is not AR_ASPECT_FILL_PARENT and both video dimensions are positive. The other runs after measuredWidth and measuredHeight are set. The same player-local Logger import appears across the player sources: the Vitamio and native players, RecordThreadManager, AudioPlayerView, the play-URL classes, TouchGestureHandler and NotificationHelper. The goal is one logging path, and com.obdera.base.common.log.LogUtil seems to be the shared one.

I swap the import and rename each call one for one. Logger.log becomes LogUtil.log, and likewise for debug, info and error. Tags and message text stay the same, so this is a mechanical migration with no change in behaviour. I still need to confirm that LogUtil has a log(String, String) method with the same meaning, and that the player module declares a dependency on the base common module. Once no file references Logger any more, it could probably be removed. A compile of every touched file is the main check; a test could also assert that MeasureHelper's measured sizes are unchanged.